On a circle ("quanzi") article, comments need two behaviours that users expect. Tapping a comment's text should make the next comment a reply to that author, posted as "@Author" followed by the text. Each comment also needs a like control that counts one like per user. A second tap on the same comment should show "already praised" and must not raise the count on the server.

In ArticlesActivity the comment list (new_comment_list) shows entries and the article-level praise already works; the existing test checks that the post's praiseCnt reaches 1 and that user_zan_size shows "1". For individual comments there is probably no click handling on comment_content that sets a reply target, and comment_zan probably neither sends a praise request nor guards against repeats. I want tapping comment_content to remember the author, so that send_comment prefixes "@" plus the author's name to the comment_edit text before posting. A naive client-side concatenation is what the test observes ("@AliceGreat", with no separator), so I keep that exact form rather than inventing a separate reply field.

For praise, I update the tapped row's comment_zan text from the server's response. A repeat tap should be refused with the toast "already praised". The server's comment praise counts across all comments should then sum to exactly 1. Whether the refusal comes from the server or from a local flag still needs a look. Either way, the test pins down four things: reply prefixing, the visible count after one praise, the "already praised" toast on a second tap, and that a second tap leaves the server total unchanged. The reply also has to re-render in the list, so the adapter refresh after sending matters.